The performance fragment is not wired into the dependency graph. Nothing builds its view model, analytics tracker, chart presenter, detail adapter or performance analytics, so the screen cannot be injected when its host activity brings it up. It should be injected the same way as the other performance screens, test stats and topic analysis, and its view model should come from the shared view model factory. In the same area, the exam-history header labels sort by the wrong columns. Each label should sort by the column whose arrow sits beside it.

Today `register` adds `TestStatsViewModel` to the view model factory and sets up injectors for `TestStatsActivity` and the topic-analysis screens. It has no entry for `PerformanceViewModel`, and nothing gives `PerformanceFragment` an injector. A fragment is injected through the fragment map of the activity that hosts it. With no entry there, the fragment's injection probably fails at runtime. Even if that were fixed, the view model factory would not know how to build `PerformanceViewModel`.

The fix has two parts. First, `register` adds `PerformanceViewModel` to the factory. `PerformanceFragmentViewModelFactory.create` takes the data manager, schedulers and network utils, the same as the test-stats view model. Second, a separate static `fragments(c, map)` method puts a `PerformanceFragment` factory into a map handed in by the caller. I keep it out of `register` because fragment maps belong to the host activity, not to the global activity and view model registry. The host activity's injector has to call this method, and I still need to check where that injector is built.

The fragment factory uses `AppComponentImpl.factoryOf` and sets five members:
- `viewModel` comes from `PerformanceViewModelFactory.provideViewModel(c.viewModelFactory(), fragment)`, so it is tied to the fragment and goes through the factory registered above.
- `firebaseAnalytics` is read from `c.firebaseAnalytics()`.
- The chart presenter and detail adapter come from `PerformanceSummaryFactory` and `PerformanceDetailFactory`.
- Performance analytics reuses the existing `analytics(c)` helper instead of building it a second time.

The reference `PerformanceModule.PerformanceProviders` looks odd and its meaning is unclear. I need to confirm it resolves to the module instance the factory expects. I also need to confirm that `PerformanceFragment` and `PerformanceMembersInjector` resolve in this file.

The exam-history binding has a related fault that belongs in the same change. Its click handler maps ids 1 to 5 to air rank, exam model, test name, score and date. That order does not match the arrows beside the labels. The mapping should be: 1 by date, 2 by test name, 3 by exam model, 4 by air rank and 5 by score. Its doc comment should state that order. The null check on the view model stays, so a tap before `setViewModel` still does nothing, and unknown ids are still ignored.

Tests should pin down three things. First, after `fragments` runs, the map holds a `PerformanceFragment` entry. Injecting a fragment through it sets all five members, with the view model obtained through the shared factory. Second, the view model factory can create `PerformanceViewModel` once `register` has run. Third, for the binding, each id from 1 to 5 calls exactly the matching sort method. A tap with no view model set, or with an unknown id, calls nothing.